The profile view model no longer builds against the rest of the project. The profile UI state classes, the domain helpers that build the basic and medical sections, the statement response model, ApiResult.Error and ErrorAction have all changed shape. The view model still uses their old field names, parameter names and call forms. Bring it in line so the profile, basic data and medical screens compile and behave as before: same titles, same name fallback, same error handling. Tests in the module also need to drive the user and statement loaders directly.

Today ProfileViewModel holds three private MutableStateFlows for the profile, basic and medical screens. Each is combined with a shared strings flow so titles follow localization. The rest of the class calls into domain helpers such as addMedicalInfo, getMedicalUserInfo, addSearchStatements, toBasicUserInfo, getBasicUserInfo, addName and toExternUserStatementList. It writes the results into the state copies. Errors go through toErrorState with ErrorAction.Back or ErrorAction.Idle and are sent on _errorState. Every one of these touch points now refers to names that no longer exist.

The cause is that the surrounding types moved. ProfileUiState now holds the top name pair under name, the read-only sections under basicUserInfo and medicalUserInfo. ProfileBasicUiState uses name, basicUserEditInfo and genderStatements. ProfileMedicalUiState uses medicalUserEditInfo and searchingIdCategory for the category being searched. The helpers take userStatements, categories, localization, searchResults and categorySearched as parameter names. ExternUserStatementResponseVO carries its answer in response; the new toExternUserStatementList already builds it that way. ApiResult.Error is no longer generic, and the ErrorAction cases are reached through INSTANCE. Translation lookup is a member call on the localization value, localization.value.tmk. Gender options come from a plain toOptions function, not an extension on the statement list.

I'll fix this by renaming at each call site rather than adding shims in the view model. Keeping the old names alive through extension properties or wrapper functions would leave two vocabularies for the same fields. The UI already reads the new ones. The strings flow moves to SpecialMappedFlow over localization instead of mapStrings. Each combine uses the state's own title function, such as ProfileUiState::applyProfileTitle, instead of the local combine helpers. The eager stateIn with ProfileStrings() and the empty state defaults stay as they are, so the screens still start from defaults until localization emits.

Some edge cases need care. At load, the name still falls back to "-" when blank. In setExternUser the raw name is still written without that fallback, as its comment says. The load-failure path has a comment saying its error is not cancelable and navigates back. The new toErrorState call no longer passes cancelable = false, so I still need to check what the current toErrorState does for cancelability. If it does not produce a non-cancelable dialog by default, the comment and the behaviour will disagree and need reconciling. The search flow must still clear searchingIdCategory to an empty string after both success and error. Otherwise the medical screen keeps showing a search in progress.

Other changes follow from this. The two error helpers take a plain ApiResult.Error. getCategoryStatements, getExternUser, setExternUser and saveUserStatements become internal instead of private so module tests can call them. The constructor becomes internal too, which is probably fine because creation should go through the module's DI setup, but those call sites need a look. The new ProfileScreens wrapper takes the view model as a parameter. The fragment code that calls it should keep compiling because it is in the same module.

Tests should check that after a successful load, name holds the tmk445 label and the user name, or "-" when blank. They should check that basicUserInfo and medicalUserInfo are filled from the cached statements. A saveUserStatements success should update both basicUserInfo and basicUserEditInfo. A search should set searchingIdCategory during the call and clear it afterwards. Failures should emit an error state with Back or Idle as each helper intends, and the load-failure error's cancelability should be pinned down explicitly.